The member-loading task in the group screen uses cryptic local names, `hx` for the quoted ID list and `na` for each member. This makes the request-building code hard to read. The names should describe what they hold, and the request sent to the server must stay exactly as it is.

In `doInBackground`, the code loops over `activity.group.getMembers()` and appends each member wrapped in single quotes with a trailing comma to `hx`. If that string is non-empty, it drops the last comma and stores the result under "hxidarray" in a JsonObject. The object is then URL-encoded into the `getgroupmemberbyhxid` request. The names `hx` and `na` say nothing, so I am renaming them to `hxids` and `member`. I am not restructuring the loop, for example with a StringBuilder or join. This is meant as a pure readability pass, like the similar renames going into the blacklist, message-loading and contact-filter code. Any behavioural change would belong elsewhere.

Only local identifiers change, so the empty-member case still skips adding the property. The substring trimming also stays the same. A test should check that the encoded `data` parameter is byte-for-byte unchanged for zero, one and several members.